In the location listener, the check for whether a location fix came from GPS compares the provider name against a hand-typed "gps" string. This is brittle and unclear. The check should rely on the platform's own definition of the GPS provider. Behaviour for off-boarding distance tracking must not change.

In onLocationChanged, MyLocationListener stores the new latitude and longitude in Constant. When the order status from myPreferences is "3" and the fix's provider equals "gps", it calls calculateDistance for off-boarding time and seeds lastUpdateTime if it is still 0. The provider test uses a raw literal. It works only because the literal matches the framework's name. A typo, or a reader unfamiliar with Android, would not catch that.

I'll compare against LocationManager.GPS_PROVIDER and add its import, leaving the rest of the condition alone. The constant's value is "gps", so network or fused fixes are still excluded exactly as before. Calling equals on getProvider() keeps the existing order; flipping it would quietly alter null handling, which isn't the goal here. Other places that compare provider strings by hand probably deserve the same treatment and still need a look. A test should feed a GPS-provider location with order status "3" and confirm the distance updates, and a network-provider location to confirm it doesn't.